The payment screen keeps the amount the customer enters as the total bill and the part of it that no discount applies to in two private fields called `price_` and `price_dis`. These names sit next to `price` (the amount actually charged) and say nothing about what each value means, so the discount formula and the checks before submitting are hard to read and easy to get wrong when editing. I want clear names for these two values, with no change to how the payable amount is worked out, which checks run, their messages, or what is sent to the server.

Right now the activity has four float fields in play: `dis`, `price`, `price_` and `price_dis`. The first text watcher parses the consumption input into `price_` (prefixing "0" so a lone "." reads as 0), reads `dis` from `discount`, and sets `price` to `(price_ - price_dis) * dis / 10.0 + price_dis`, rounded through a two-decimal format. The second watcher does the same with the non-discount input, which goes into `price_dis`. `onClick` then rejects an empty consumption field, a total of `price_ <= 1`, and a total of `price_ <= price_dis`, and otherwise posts `price_` as "dealamount", the formatted `price` as "factdealmoney" and `price_dis` as "discountamount".

The trouble is just naming. `price_` reads like a typo or a temporary copy of `price`, and `price_dis` could easily be taken as "discounted price" when it actually holds the amount excluded from the discount. The formula only makes sense once you know that the bracketed term is the discountable portion. The request keys already say what the values are, so I'll take the names from them: `dealAmount` for the total and `nonDiscountAmount` for the part outside the discount. I considered `discountAmount` to match the "discountamount" key exactly, but that key's name is itself misleading given how the value is used, and the "总金额必须大于非折扣金额" toast confirms it is the non-discount amount. A comment next to the old names would help less than names that carry the meaning wherever they show up.

This has to be a pure rename. Every read and write of the two fields changes together: both watchers (the branches for non-empty and empty input), the formula in all four places, both comparisons in `onClick`, and the two `reg.put` calls. The parse and format code, `Locale.US`, the rounding, the thresholds, the toast texts, the request keys and the endpoint stay exactly as they are. `price` and `dis` keep their names. The fields are private, so no other class should reference them. It is still worth a quick search for reflection or any state saving by field name, though that is unlikely here. The same cleanup also renames unclear identifiers in a few other classes, such as the `setTitle` parameter in `BaseActivity` and the holder-name field in `AddBankActivity`, and none of those touch this screen.

There are no new edge cases, because control flow stays the same. The lone "." input, an empty field resetting a value to 0, and the `<= 1` and `<=` boundaries all behave as before, since only the identifiers change.

A test should pin the behaviour down, not the names. With a given discount, entering a total and a non-discount amount should give the same displayed payable amount as before. Clearing either field should recompute with that value at 0. The submit checks should fire at the same boundaries with the same messages. The request map should carry the total under "dealamount" and the non-discount amount under "discountamount", with the same string forms as now.